Several animation and handler classes carry local variables that do nothing. Some only copy another value, some are built and returned on the next line, and some are computed and never used. In KidLeg.setSwoopProg, `prog` is just a copy of `rawProg`. These make the code harder to read and draw unused-variable warnings. The cleanup must leave every behaviour exactly as it is.

In KidLeg.setSwoopProg, `prog` is assigned `rawProg` and never changed. Its only use is as the blend factor in the two Globals.blendFloats calls, which take the knee from π to 5π/4 and the ankle from π to 6π/10. The alias suggests that some remapping of the progress value was once planned, but nothing does any remapping now. I'll delete the local and pass `rawProg` straight to both calls. I'll also update the comment so it names `rawProg`, since a comment pointing at a variable that no longer exists is worse than no comment.

I'm not going to add an easing curve here to give the alias a purpose. That would change the leg's motion, and this is meant to be a pure cleanup. The wiggle terms and the swivel offsets stay as they are, including the `waveStrength == 0` short-circuit. KidArm has the same pattern and gets the same treatment. The other classes get similar trims: inlined returns and constants, and dropped dead computations.

The swoop methods have no branch on progress, so there are no edge cases to worry about. A test should check that knee and ankle angles at rawProg 0, 0.5 and 1, with and without wave strength, come out the same as before.